In the live push screen, the helper that reports pusher state changes, errors and network events is named as if it shows a toast to the user. It doesn't. It only writes an info line to logcat under the "livePush" tag. Anyone reading the pusher, error or network listeners would expect user-visible popups and could misjudge how the screen behaves or "fix" missing toasts that were never meant to appear. Please rename the helper so the name says it only logs, and update every listener call site. Runtime behaviour, including the logged text and tag, should stay exactly as it is.

Right now `showRunToast(String)` has one statement in its body: `Log.i("livePush", text)`. There is no Toast, no UI-thread hop and no view access. Most pusher callbacks call it anyway. That covers preview start and stop, push start, pause, resume, stop and restart, first frame, dropped frames, bitrate and fps adjustments, system and SDK errors, and the network callbacks for recovery, reconnect start and success, send timeout, connect failure and send message. So the name promises a visible message and the behaviour is a log line. That mismatch is the whole problem.

The callbacks themselves are fine. They set `pushType` to the codes they already use (-1, 0 through 5, -3, -5) and pass a localized string, sometimes with numeric details appended such as frame counts before and after a drop, or current and target bitrate or fps. None of that needs to change. The method keeps its `String` parameter and its body, and only the name changes.

One alternative the name invites is to make it live up to its label by adding a real Toast. I'm rejecting that. These callbacks fire often, especially `onDropFrame`, `onAdjustBitRate` and `onAdjustFps`, and they probably arrive off the main thread. Toasting there would spam the broadcaster and would also need thread marshalling. Another option is to delete the helper and inline `Log.i` at each site. That would scatter the "livePush" tag across roughly twenty call sites and make a later change of logging destination harder. A single, honestly named private method is the smallest change that removes the confusion, so I'll call it `logPushEvent`. The name describes what happens, and the events it records all come from the push listeners.

The method is private, so every caller should sit inside this fragment: the main state listener, `mPushErrorListener`, and the network listener. I'll still search the whole project for `showRunToast` to be sure nothing else references it, for example a same-named method in another class that might be confused with this one. I also need to catch every call in the network listener, including the callbacks between the ones I touch. If one is missed, the compiler will flag it, which is a useful safety net. I'm keeping the behaviour of the null check in `onSDKError`, where the log call only runs when `error` is non-null. `onSystemError` has no such guard and I'm not adding one here. That is a separate question.

Edge cases are minimal because nothing executes differently. Message text, including the Chinese literals for the frame, bitrate and fps details, stays identical. The tag stays "livePush" and the level stays info. The `pushType` assignments keep their order relative to the logging call, so any code that reads `pushType` sees the same values at the same moments.

A test for this would mostly be compilation plus a behavioural check. With the pusher listener driven through a fake `AlivcLivePusher`, invoking something like `onPushStarted` should leave `pushType` at 1 and emit exactly one info entry tagged "livePush" with the start-push string, and no Toast should be shown. Calling `onDropFrame` with known counts should log the drop-frame string with those counts appended. Calling `onSDKError` with null should log nothing. Those checks pin down that the rename altered neither state transitions nor output.